The inner loops in CalendarPagerAdapter that scan a week's DayState cells use the index name `i1`. Several of these loops sit inside an outer loop that uses `i` or `row`, and `i1` makes it hard to see which index belongs to which loop. The same kind of vague naming turns up in neighbouring classes. I'd like the inner loop variables renamed so they say that they step through the days of a week. Behaviour must stay exactly the same, including which position is returned and which day gets marked as today.

In CalendarPagerAdapter there are five loops that walk a week's DayState array with a counter named `i1`. One looks up the page for a date and returns the outer index `i` when a day matches. The others sit in the week-generation path: they mark the cell equal to `today` and return early, or they look in the first row, `days[0].days`, for the cell whose day is 1. In the lookup loop, `i` and `i1` look almost the same, and returning `i` instead of `i1` is an easy slip to make when reading or editing. That is the only problem here. The logic itself is correct.

I'll rename each of these counters to `dayIndex`. That name says what the counter walks, and it can't be confused with the outer `i` or `row`. I thought about switching to enhanced for loops, since the counter is only used to index into the array. But a pure rename keeps the loop form and the early returns exactly as they are, and it is trivially reviewable. Each loop declares its own counter, so reusing one name in separate scopes causes no shadowing. The only nesting is under `i` or `row`, so `dayIndex` doesn't clash with anything. The other files getting the same treatment, such as the `z` parameters becoming `show` and the `scheduleEntity2` style names becoming `reference`, `candidate` and `other`, are separate renames and don't affect this class.

No behaviour changes, so there's nothing new to test. The existing behaviour is still worth pinning down, though. The date lookup should return the outer week index, not the day index. In month mode, today's cell should be flagged and the generation should return early. On pages before the current position, the first-row cell with day 1 is the one that gets flagged. A successful compile plus those checks confirms the rename is safe.